On the building-selection screen during authentication, search misbehaves after a server-side keyword search. When the current list came from a keyword query, typing a new keyword only filters those few results locally instead of asking the server, so matching buildings go missing. Also, if a full building list without a keyword arrives after a newer request was sent, it is thrown away and never cached. Searches should always reflect the server when needed, and full lists should not be lost.

Right now the debounced searchRunnable asks the server via listBuildingByKeyword only when dataList is empty, and otherwise calls loadLocalData to filter what is held. That assumes any non-empty dataList is the full cached set. But the list on screen can be the result of a keyword search against the server, and then local filtering only narrows an already narrowed set. I want the runnable to also go to the server when the most recent request, listBuildingsByKeywordRequest, was sent with a keyword, which I can tell by checking that isNullSearchKeyword() is false. A null-keyword, full list still leads to local filtering as before. I should probably confirm that listBuildingsByKeywordRequest is never null when dataList is non-empty, since the new check dereferences it.

The second problem is in onRestComplete. Any response whose request is not the latest listBuildingsByKeywordRequest is dropped outright. That guard is right for the screen, because a slow older search must not overwrite newer results, but a stale full list with no keyword is still good data. So for an older ListBuildingsByKeywordRequest with a null keyword I store a non-empty response in AuthBuildingCache.updateAll under getBuildingApiKey(), then return true without touching dataList. An empty stale response should not clear the cache, because only the current request may do that.

Tests should cover three cases. A keyword search result followed by a new keyword must trigger a server request. A full list followed by a keyword must filter locally. A late full-list response for a superseded request must fill the cache but leave the visible list alone.